The reset-PIN screens do not agree on which LoginViewModel they share. The activity resolves it with one qualifier, ResetPinFragment with another, and the cover-auth fragment and PIN dialogs with a third, COUNTER. So they can end up holding different instances, and PIN state set in one screen is missing in the next. These screens should share one view model, and the dialogs should use the renamed binding classes.

Today ResetPinChangePinDialogFragment gets its LoginViewModel through sharedViewModel(RepositoryModule.COUNTER). ResetPinCoverAuthFragment uses the same COUNTER qualifier. ResetPinFragment asks for RepositoryModule.resetPinQualifier, and ResetPinActivity builds its view model with ViewModelModule.resetPinQualifier. Koin keys an activity-scoped view model by qualifier, so different qualifiers probably give different instances. The activity's instance gets the PIN_TYPE parameter, but the dialogs' instance may not, so dialogs and fragments can watch a view model the activity never touches. The fix is to point every one of these at a single qualifier, RepositoryModule.attemptCounterClass. I prefer that to keeping resetPinQualifier in two places, because one name on RepositoryModule removes the split between ViewModelModule and RepositoryModule. ResetPinFragment's view model also becomes private, since nothing outside should reach into it.

The generated binding classes are moving to app.ui.binding without the Fragment prefix. So the dialog's imports change to ConfirmPinDialogBinding and NewPinDialogBinding. The CHANGE_PIN branch logic stays the same: true inflates the confirm layout, and false or missing arguments inflate the new-PIN layout. The RepositoryModule definition and the layout files still need a look to confirm the qualifier exists and the binding names come out as expected. A test should check that the activity, ResetPinFragment, the cover-auth fragment and this dialog all resolve the same LoginViewModel instance. It should also check that the dialog inflates the right layout for each CHANGE_PIN value.